WallpaperLoadTask is hard to read because of small naming leftovers. Catch blocks use numbered names like e2 where nothing else in scope could clash, so a reader looks for a second exception that isn't there. Both Glide onResourceReady callbacks also cast a value that is already typed as Bitmap. I want this class tidied so its names and types say what they mean, matching the same cleanup across the other wallpaper classes, with no change in behaviour.

In WallpaperLoadTask, the try around creating and showing loadingDialog catches Exception as e2. In each of the two RequestListener<Bitmap> callbacks, the catch pair uses e for the Exception and e2 for the Error. There, e is scoped to its own catch clause, so the second clause can reuse the name without clashing. The outer e2 is not in scope inside the anonymous listeners, so it never shadowed anything either. Inside onResourceReady, the resource parameter is declared as Bitmap, which makes the cast to Bitmap before storing it in firstBitmap or secondBitmap a no-op.

My plan is to rename every e2 to e and drop the cast. The behaviour must stay exactly the same. A dialog failure is still only printed, and both loads still start after downloadStep is reset to 0. In the first listener, refreshUi still runs before printStackTrace. The second listener keeps its reverse order, print first and then refreshUi. I'm leaving those orderings alone, because making them consistent is a separate change that could affect when the UI refreshes. I considered removing the local bitmap variable altogether, but it reads clearly and keeps the field assignments easy to scan, so it stays.

I'm making the same kind of cleanup in the other classes at the same time, renaming e2 and e3, newtask, radiusLarge, wallpapers_, hasAnyWallpapers and wt. None of it needs any other code to change. A compile will check that there are no duplicate-variable errors. Testing is a regression check: both bitmaps still arrive, and an exception in showBitmaps still triggers refreshUi.